The search screen's list observer is typed to paged lists of `Any`, although the search adapter shows goods. The types should say what the list really holds, so that mismatches are caught at compile time and not at runtime. The screen also still refers to item decoration and network-state helpers under packages it should no longer use.

Today `SearchFragment.ListObserver` implements `Observer<PagedList<Any>>` and hands whatever arrives to `GoodsSearchAdapter.submitList`. The adapter is about goods, so the `Any` type argument probably only compiles through loose generics on the adapter or view model, and it hides what the list holds. I want the observer to take `PagedList<Goods>`, which means importing `Goods` from the data model. The view model's LiveData and the adapter's item type probably have to line up with `Goods` as well; I still need to check those signatures, or observation will not type-check. I keep the body as it is: submit the list, then read `layoutManager` as a `LinearLayoutManager`, a cast the comment justifies because `GridLayoutManager` is a subclass of it.

In the same file, `CartItemDecoration`, `LoadStatus` and `NetworkState` now come from `e.a.b.common` instead of `app.widget` and `library.network`. I only change the imports here. I need to confirm those classes exist in the new package with the same API. The `color` helper used here stays imported from `app.util`, where a `Fragment.color` extension now lives. A test should check that a submitted goods list reaches the adapter and that the scroll logic still runs with a grid layout manager.